The engagement detail screen's view model subscribes to inline action events (such as "complete triggered") and never releases that subscription. After the view model is cleared, events can still reach it, and it is kept alive longer than it should be. The subscription should end when the view model is cleared, and it should survive any reset of the other listeners in the meantime.

In `init`, `EngagementDetailViewModel` calls `inlineActionsObservable.subscribe { ... }` and discards the result. The existing comment says this is not handed to the disposable manager, so nothing disposes it in `onCleared`. The lambda captures the view model and calls things like `updateCompleteStatus`, so a shared subject can keep delivering events into a dead instance. The obvious fix would be to add the subscription to `disposableManager`. But the task says the subscription must survive a reset of the other listeners, and if the manager gets reset when listeners are re-registered, that reset would drop this subscription early. I'm inferring that reset behaviour from the task, so I still need to confirm it in the manager's callers. Instead, I'll keep the returned `Disposable` in a private val, `inlineActionsDisposable`, assigned in `init`, and dispose it in `onCleared` next to `disposableManager.disposeAndDiscard()`.

The val must be declared before the `init` block so that it is assigned there. Disposing twice is harmless, so the ordering inside `onCleared` doesn't matter. I'll rewrite the comment to explain why the subscription lives apart from the manager. A test should clear the view model, then push a `CompleteTriggered` event on the subject and assert it is no longer handled. A second test should check that a listener reset before clearing leaves the subscription working.